The team API dependency goes by misleading names across the app. It is called payApi, networkApi, rootBinding and footerBinding, although it is a TeamApi or RootApi. Readers misjudge what these properties hold. The names should match the API types they carry, with no change in behaviour.

In SettingFragmentVM the constructor parameter is a TeamApi but is named payApi. collectPayState calls payApi.logout() and then TeamSession.logout(), and the KDoc repeats the payApi name. The same confusion runs through the wiring. BindingHolder exposes rootBinding and footerBinding. PayDataSource holds providers called networkApi and payApi. ViewModelMapping feeds appModule.payApi.get() into several view models. So I am renaming consistently: teamApi here, rootApi and teamApi on BindingHolder, and rootApiProvider and teamApiProvider on PayDataSource.

This is a rename only. The order in collectPayState stays remote-first, so if teamApi.logout throws, the local TeamSession is still not cleared, and the KDoc only gets the new name. Because ViewModelMapping case 3 constructs it positionally, that call is unaffected by the rename. Every BindingHolder caller (AccountViewModel, TeamManagerViewModel, HomeViewModel) must switch to the new property names. A compile is the main check. A test could confirm that collectPayState still calls the remote logout before clearing TeamSession.